TrophyManager still calls helpers under names that the rest of the codebase is dropping: the preferences wrapper, the user level/points helper, the unlocked-games lookup, the snackbar helper and the premium check. Other classes are moving to the new names, so this class must follow or the build breaks. The snackbar helper's old name also suggests an error when it only shows a coloured notice. The public hint-tracking entry point should be renamed to match. Trophy counting, unlocking, pending claims and navigation must behave exactly as before.

TrophyManager is one big static class. Each milestone check reads a counter or a string set from the shared-preferences wrapper through `SharedPrefsManager.getInt2`, `getStringSet`, `putInt` and `putStringSet`. Some checks add one and write the value back before looping over `group.trophies`. Others, such as the learnt-goals and days-in-row checks, only read the value. The points check calls `UserLevelManager.getPoints`. The trophy click handler decides whether to open a game with `GameManager.getUnlockedGames(context).contains(...)`. If the game is locked, it shows `AppUtils.createErrorMessageSnackbar` in `colorPrimary`. Chains and halves are gated on `PurchaseService.isPremiumUser`.

Those helpers are being renamed across the project. The preferences wrapper becomes `Prefs`, and the points and level helper becomes `ProgressTracker`. In PlayGamesManager I can see `ProgressTracker.getUserLevel`, `AppUtils.sendBroadcastAction` and `GraphicUtils.loadBitmapFromDrawable`. GameManager and the event classes already use `Prefs.getInt2`, `Prefs.putInt`, `Prefs.getStringSet` and `Prefs.putStringSet`. Once the old names are gone, TrophyManager no longer compiles, so it has to move too. The snackbar rename also fits: the "game is locked" message is a notice, not an error, and `showColoredSnackbar` says what the helper actually does. I'm also renaming `onHintUsed` to `onHintConsumed` so the trophy entry point matches the hint wording elsewhere.

I could leave deprecated aliases on the old classes so TrophyManager keeps working unchanged. I'd rather not. Two names for the same preference access invite drift, and this class is one of the heaviest users of the wrapper. A straight one-to-one substitution keeps behaviour identical and leaves nothing to clean up later. I'm deliberately not touching the logic in these methods, not even where a comment points out that a side effect stands before a failure.

The renames have to be exact. Every preference key string, such as `pref_key_overall_hints_used`, `pref_key_list_trophies_pending_to_claim` and `pref_key_counter_today_achieved_trophies`, stays byte-for-byte the same. Otherwise existing users would lose their counters. The order inside `awardTrophy` stays the same as well: add the milestone to the unlocked set and persist it, add the group id to the pending set, broadcast, then increment today's counter. Each incrementing method must still add exactly one per call, and read-only checks must still only read. The shared-dates set still gets one formatted date added per call. I'm assuming `Prefs` returns sets and ints with the same semantics as the old wrapper, such as default values and whether the returned set can be changed. That is worth confirming in `Prefs` itself.

Beyond the method bodies, the import block at the top of TrophyManager needs the same swap. Every caller of `onHintUsed` across the games has to move to `onHintConsumed`, and I need to search for those. `AnalyticsLogger.recordException` is already the logger name used here, so that stays. I should also check that `PurchaseService.isPremium` and `GameManager.getUnlockedGameNames` exist with the same signatures and return types before relying on them.

A test should pin down the counting behaviour: two `onHintConsumed` calls leave `pref_key_overall_hints_used` two higher. A milestone crossed by the new total lands in the claimed set and adds the group to the pending list. Calling `removePendingClaim` takes it out again. `resetAllTrophies` should still empty every group's claimed set. For the click handler, a locked game should produce the snackbar and not start an activity, and an unlocked one should launch it. Beyond that, the main guarantee is a clean compile with no leftover references to the old names.